The composable singleton holders build their ComposableLambdaImpl instances with arguments in the order content, tracked flag, key. The constructor expects key, tracked flag, content. Every shared lambda needs to be constructed with the expected argument order so these classes compile and the singletons work again.

Each singleton field in ComposableSingletons$PortfolioScreenKt, which are spacerItemLambda, skeletonRowLambda and swimLanePlaceholderLambda, currently passes the content object's INSTANCE first, then false, then an integer key. The ComposableLambdaImpl constructor takes the integer key first, the boolean tracked flag second and the lambda block last. The current calls therefore do not match the signature. The fix reorders each call to key, false, content. The key values and the false flag stay exactly as they are. Reordering is better than adding a wrapper or factory, because a wrapper would only hide the mismatch and the direct constructor is what the other holders already use.

The same mistake appears in many sibling holders: PortfolioHistory, Markets, BoleroSearchBar, the onboarding screens, Hotspot, OrderBook, BlockedUser, DalveZaAutoComplete and others. All of them need the same reordering, and I still need to check the rest of the project for remaining calls. A test should confirm that each singleton field loads and still holds its original key and content object.